The field in GeocodeSearchUtils that holds the address callback is named mListeners, which suggests it stores a collection. It holds a single GetAddressListener, and getAddress overwrites it on each call. The plural name misleads readers into thinking multiple callers are notified. Rename it so it plainly describes one listener. Keep the behaviour exactly as it is. Nothing outside the class should need to change.

The singleton stores one GetAddressListener in a private field called mListeners. getAddress assigns the caller's listener to it, replacing any earlier one, and the comment there already says only the latest listener is kept. The reverse-geocode callback reads the field in three places: the success branch that passes the formatted address, the inner else that reports "错误：" plus rCode, and the outer else-if that reports the same message. remove() nulls it. So the name is the only problem. A reader scanning the callback could easily assume several listeners get notified, when a pending earlier request actually reports to the newest caller. I'm renaming it to mListener rather than turning it into a real list. A list would change the semantics the comment describes, and it would need its own rules for removing entries.

The field is private, so the rename only touches this class. I update the declaration, the assignment in getAddress, each null check and callAddressback call in the callback, and the reset in remove(). The null checks, the error strings, and the order in which remove() clears the listener before detaching the search object all stay exactly as they are. If any other code reaches the field by reflection, it would break, but that's unlikely and worth a quick search. No new test is needed for behaviour. An existing or simple test would still confirm that a second getAddress call routes the result to the second listener, and that nothing is delivered after remove().